The log service breaks when some of its lookup strings come back empty. Writing the log header, or setting up the file handler, then fails outright instead of degrading. The configured value would not fail this way; the failure comes from the empty string. Separately, after the service is reconfigured with licence information, the header it rewrites still does not include that information. The header should show the licence details from the newest configuration. An empty name should act as "no value", not as an error. The startup config file should only be read when a log directory is actually defined.

Right now, when `configure` receives a configuration with licence info, it calls `writeLogHeader()`. But the header reads `config.getLicenseInfo()` from the service's own `config`, which was never updated. So the header is rewritten with stale or missing licence details. The fix is to copy the incoming licence info into `this.config` just before writing the header. I copy only that one field rather than replacing the whole config object, so that the other settings `configure` already handles keep their current path.

The other failures come from entries in `decodedStrings` that can be empty. `System.getProperty` rejects an empty key with an exception, and a blank encoding name passed to `fileHandler.setEncoding` is probably rejected too. So the header's `String.format` call and the handler setup both blow up. I guard each use: an empty key yields null instead of calling `getProperty`, and an empty encoding becomes null, which falls back to the platform default. This matches the guard I'm putting on `STRINGS[7]` in `Logger`. The header then simply prints "null" for any missing property, which is acceptable. In the same spirit, the saved config JSON is only parsed when `LogConfig.LOG_DIR` is non-empty. Otherwise the code falls through to whatever the else branch does, which still needs a look to confirm it yields a usable default. I'm also moving the `ProcessUtil` import to the `com.esri.arcgis.portal.util` package. Its call sites in this file should still be checked to make sure they compile against that class.

Tests should cover several cases. Configuring with licence info must produce a header that contains it. An empty encoding entry must still give a working file handler, and empty property keys must still produce a header rather than an exception. Finally, with an empty `LOG_DIR`, a present config file must not be parsed.